The sport menu section model is called Channel2, which says nothing about what it holds. Its getHost, getCount and getToken just repeat the title, item count and banner. Callers should use a clearly named section type with accessors that match its parsed fields, with no change in behaviour.

Today DeviceLoadTask finds the ListResult whose id equals clubIndex, casts the dial entry at clubIndex to Channel2 and passes getHost() to appState.setHost. getHost returns getName(), exactly as getTitle does. The name Channel2 and the alias hide this, so a reader thinks a real host is stored there. Other callers treat getToken as a pin code when it is really the banner image. I could keep getHost and getToken as deprecated delegates, but that keeps the confusion alive. I would rather rename the class to SportSection and drop the aliases. Then each caller says plainly that it passes the title, or the banner URL, and whether that is correct becomes visible and can be looked at separately.

Since getTitle returns the same value as getHost did, the host set here does not change. The out-of-range behaviour for clubIndex does not change either. BoxManager's dialEntries type has to follow, along with the menu click listeners, LoginTask, NotificationActivity, MovieFinderFragment and probably the section parser that builds these objects. The new superclass still needs a look to confirm it provides getName. A test should check that after the loop the host equals the title of the section at clubIndex.